RecentFilesClient passes bare integers to Android APIs. It binds to RecentFilesService with flag 1 and sets thumbnail bitmap density to 0, and comments have to explain what these numbers mean. This is hard to read and easy to get wrong. The calls should use the named framework constants instead, so the intent is clear without a comment. Behaviour must stay exactly the same.

In RecentFilesClient, three calls to bindService for RecentFilesService pass the flag as the literal 1. One is in sendMessage, one in the list request and one in the state request. The thumbnail loop calls bitmap.setDensity(0). A comment next to sendMessage says that 1 means BIND_AUTO_CREATE, and another next to setDensity says that 0 means DENSITY_NONE. I replace these literals with Context.BIND_AUTO_CREATE and Bitmap.DENSITY_NONE. Both are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The comments drop the part that decoded the numbers and keep the part that still matters: MessageSender unbinds after sending, a failed bind recycles the message, and the bitmap is not rescaled when drawn. I could have defined local constants, but the framework names are the standard and need no extra definitions. Context and Bitmap are probably already imported here because both types are used in this file. That still needs a quick check when compiling.

The same cleanup goes through related classes. In RecentFilesDb it covers setDensity and drawColor(-1) becoming Color.WHITE. It also covers the dialogs' window features, layout sizes, key codes, span flags and Activity.RESULT_OK, each with the import it needs. A test only has to confirm that bind-and-recycle on failure and the thumbnail density still behave as before. A compile plus the existing tests should be enough.